Widget slots on the home screen's centre and right pages have two gaps that tests do not cover. When a user long-presses a widget that is already placed and picks a new one from the menu, the new widget must take the old one's place. The slot must hold exactly one widget view, and the right page's scale setting must not change. When the system will not let the launcher bind a widget by itself, the user is asked for permission. Once they agree, the widget must actually appear and be saved, not get lost.

Existing tests in this class already cover placing a first widget into zone1 and zone2 from the blank-page tap. They check that the view is child 0 of its zone and that its id is stored through db.getWidget. On the right page they cover the long-press menu, including resetting the widget type for slot 8. Nothing checks what happens when a slot that already has a widget gets a second one. A replace path that adds a view without removing the old one, or that leaves the field pointing at the old view, would go unnoticed. Nothing covers the bind-permission round trip either.

For replacement, I long-press the current zone1Widget and choose position 0 in the DialogList started with request 320. I answer DialogWidgets (321) with an empty Intent. Then I assert that zone1Widget is a different object, that it is child 0, and that zone1 still has exactly one child. On the right page I do the same through requests 832 and 833. I check that widgetView1 changed, that zone1 has one child, and that getWidgetType(8) is still 0 after the earlier reset. Reusing the flow in the middle of the existing tests keeps the setup small.

For permission, I set the shadow AppWidgetManager to refuse binding, tap blankPage2, and answer the widget picker. The next started activity must be ACTION_APPWIDGET_BIND with request code 322, and zone2Widget must still be null at that point. I reply with null data on purpose, so the fragment has to remember the pending widget itself rather than read it back from the result. Then the view must be in zone2 and its id stored at index 1. Separately, two comments in HomeFragment2 point at the methods n() and m(). I am renaming those references to onResume() and onStart().